The settings-tab token tests in SettingsTokenTest sign in a second account, user03, to add a second token and then rename it. That account probably is not a good fit for these tests: it may be shared with other tests, or the test backend may treat it differently. That would make the add and rename scenarios depend on things outside this class. I want both scenarios to use their own second account, still with service id 10000001. The checks must stay the same: a wrong password shows the S0A2 error, and the right password adds the second token.

Today toTheSettingsAddScreen does several things in one go. It registers user01's token "Bank" from the OTP tab, opens the settings tab's add screen, and types service id 10000001 with user id user03. secondTokenIsAddedFromTheSettingsTab then sends wrong0003 and expects SEH_ET1_A002 formatted with "S0A2", with the token list still at one. After that it sends pass0003 and expects AddTokenCompActivity on top and two tokens. renameInTheSettingsRefusesTheOtherTokensNameAndInvalidCharacters also sends pass0003, then names the new token "Sub", picks it at row 1 of S23_list_View, and confirms with PIN 4321. Every credential for the second account is tied to user03, and I suspect that coupling is the cause. That account is probably used or set up elsewhere in a way that does not suit these scenarios, but I still need to confirm that against the test backend's fixtures.

The smallest fix is to point these tests at a separate account, user04, following the same numbering scheme: pass0004 as the good password and wrong0004 as the bad one. I could instead reset or isolate the backend's user03 state between tests. That is broader, though, and reaches outside this class, so I'd rather not. The id has to change everywhere it is typed together with its passwords. That means the helper, the helper's doc comment, the wrong-password and correct-password steps in the first test, and the correct-password step and inline comment in the rename test. If I miss one, I end up with a mix of user04 and the 0003 passwords, and the login would probably fail.

Some things must not change. user01 and "Bank" stay as they are, and so do PIN 1234 for the first token and 4321 for the second. The select-screen index stays at 1 and the tab indexes stay as they are. I still need to check that the backend knows user04 with pass0004 under service 10000001, and that wrong0004 is rejected with the same S0A2 code rather than another error. The tests should keep checking that the token count stays at 1 after the rejection, reaches 2 after success, and that the completion activity is on top.